PosterFirstActivity does not build against the project's Rx helpers. Its disposable calls and the callback methods it overrides on NextCallback and SuccessCallback use names (a, onResponse, finishLoading, onFailure, onLoadSuccess) that the helpers do not seem to declare, so the @Override methods do not line up. The screen should compile and keep its current behaviour: the hot posters load, the category list or category detail fills the main list, and the refresh spinner stops whether the request succeeds or fails. Sibling poster and report screens need the same correction.

PosterFirstActivity adds its subscriptions with mCompositeDisposable.a(...) and overrides callbacks with unclear names. The hot poster request uses a NextCallback with onResponse. Both branches of onLoadMore use a SuccessCallback with three overrides: finishLoading and onFailure each call listBuilder.stopRefreshing(), and onLoadSuccess binds the data. When no category is selected, that data is the category list plus firstCategoryBehalfPosterList. In category mode it comes from the detail response. These names do not match what the helpers appear to expect, so @Override should fail. Even where a name happened to exist, it could end up wired to the wrong event.

I am renaming them to the vocabulary the sibling screens are adopting. The container call becomes add. The per-item handler becomes onNext, and it carries the binding work. onError stops the spinner, and onSuccess, which runs after the data has arrived, also stops it. I keep each method body and only change its name, so every body lands on the same event role it served before. That is the part that needs care. In PosterHotActivity the old onFailure held the stop-refresh body and becomes onSuccess, so I map by what each body does, not by its old name. I could add wrapper classes that keep the odd names, but that would hide the mismatch and leave more code to maintain.

The same fixes probably need to reach PosterCategoryFragment, PosterHotActivity and OrderReportActivity, and likely other files in the project too. I should check that SuccessCallback really declares onNext, onSuccess and onError. I should also confirm that the generated binding exposes getRoot(). A test should cover three things. Load-more on either branch binds the data on onNext. Both a success and an error stop the refresh. The hot section is only shown when the response carries a result.